The catalogue screen's pager adapter lives in an oddly named package as a class called BaseFragment, even though it is an adapter and not a fragment. It collides with the real fragment base class, so CatalogoFragment has to spell out the fully qualified name of its own superclass. Give the adapter a name and location that say what it is, so the fragment reads clearly.

Right now CatalogoFragment imports f1.BaseFragment and uses it as its pager adapter type, building it from getChildFragmentManager() and mTitles. Because that name shadows the actual base class, the fragment extends com.jalnonix.core.ui.fragments.BaseFragment written out in full. The class in f1 is a FragmentPagerAdapter serving the product form on page 0 and the stock regularization on page 1, so the name misleads anyone reading the field or the constructor call.

I'm moving the adapter into the catalogo package next to the fragments it serves, and renaming it CatalogoPagerAdapter. I'm not keeping the old name and qualifying the import, because the whole point is to stop two unrelated types sharing a name. With the clash gone, the fragment imports the real BaseFragment and extends it by its simple name. The pagerAdapter field and its construction switch to the new type. The lazy creation guarded by null == pagerAdapter stays as is. Other references to f1.BaseFragment elsewhere still need a look. A test should confirm the tabs still show the two titles and the same pages.